When a recharge goes through the sumpay H5 cashier, the page shows the order id but not the payer's card holder name or ID number, so that identity data never reaches sumpay. The page should carry both next to the order id, and the recharge test should check this. The tests also need tidying. The FK recharge check does not belong in this recharge test. The pay SDK's plugin sweep should check that an unpaid run reports exactly -2, not just something non-zero.

Right now the sumpay path in RechargeTest builds H5PaymentActivity, reads the first child of the content view, and checks only that the text contains lastOrder()'s orderId. That is why the missing card holder name and ID number go unnoticed. Once the identity fields are passed into the H5 request, I'll add an assertion that the shown text contains "card_holder_name=张明, cre_no=110101199001011234". That checks the exact pairs the page receives, and it comes from the same test identity the fixture probably already sets up. The orderId check and the "未支付" toast after the unpaid result stay as they are.

The FK test, fkSendsTheUnscaledAmountAndOpensTheCashier, depends on TM_Application and TM_V_Progress. Those are SDK internals, so the test fits better alongside the pay SDK tests. It checks that the amount goes out unscaled ("50" in the order, "5000" at slot 46) and that the TM_V_Progress cashier opens. I'll remove it here along with the two com.tm.pay imports, and make sure the same coverage exists wherever it ends up. In TM_PaySdkTest, everyPluginEndsUnpaidOnce loops over plugins 0 through 11 and, of the first result field, only asserts that it is not "0". I'll narrow it to the plugins no other test runs (1, 3–8, 10, 11) and require "-2", so a wrong failure code can't pass. Plugins 0, 2 and 9 need a check that another test really covers them.